Confirmation and action dialogs are built through two overlapping classes: an older `Dialog2` with its `DialogBuilder`, and `ActionSheetDialog`. The conversation delete prompt still uses the old one. Screens should build these dialogs one consistent way, so the duplicate can go without changing how any prompt looks or behaves.

In ConversationActivity, showDeleteDialog builds its confirmation through Dialog2.DialogBuilder. It sets the dialog_common layout and fills dialog_des, cancell and confirm with the delete strings before calling createAndShow. ActionSheetDialog already offers the same builder calls under ActionSheetDialogBuilder: setContentViewId, setText and createAndShow. So the migration here is the import plus the declared type and the builder name. The chained calls stay exactly as they are.

I keep the verbose ActionSheetDialogBuilder rather than the shorter Builder or the DialogUtils helper, because the chain stays one-to-one with today's code. The helper would also fix how the buttons are wired. Whatever the method does afterwards with the dialog probably still matches, since findView and setClickListener exist on ActionSheetDialog, but I'll check the rest of the method. Every other Dialog2 user has already made the same switch: the comment fragments, the login screen, the gallery and the delete listener classes. A quick manual check should confirm that the prompt still shows the three texts and that delete still goes through.